The trend test helper grew its own copies of general Robolectric plumbing: advancing the main looper, walking a view tree for views of a class, finding a list row by its text, finding a TextView, and waiting until a screen has loaded. Other feature tests in the app need the same things. They should share one app-wide driver, so the trend helper keeps only trend-specific flows and tests stop duplicating utilities.

Today EditorPage leans on TrendFlow.pass to let time run after the WebView finishes loading, after the bridge's loadFinish call, and after feeding txtContent. It also leans on TrendFlow.collect to gather every RichEditor under the activity root. The other trend tests do the same, and also use TrendFlow.row, text and home, plus awaitAnswer. None of these is trend-specific. They are generic driving helpers that sit in the trend package only by accident, and AppDriver already provides shared things like binding(). So I move them into AppDriver as passTime, collect, row, textViewContaining, homeFragment and waitForLoaded.

Polling stays with TrendFlow.await, and the shared helpers that wait take it as a method reference (TrendFlow::await). That way AppDriver does not need its own polling loop. In this file the change is mechanical. The delays stay the same (200 after loading, 200 after loadFinish, 50 after txtContent), and TrendFlow.await and TrendFlow.root are still used for the editor search. The gallery work moves the other way: picking is now TrendFlow.pickFirstPicture, and Gallery comes from the app package. TrendFlow loses its Looper, RecyclerView and HomeFragment imports, so every remaining caller across the tests has to switch over, probably including files I haven't touched yet. The existing editor, publish and image-grid tests should pass unchanged, which shows the moved helpers behave the same.